The click-listener constructors for the passenger details rows take their row position and handler selector as parameters named i and i2. The Javadoc has to explain which is which. Callers can easily swap the two ints without noticing. The parameters should carry names that say what they mean, and the docs should be updated to match.

PassengerDetailsClickListener2 takes a ViewHolder, the adapter, and two ints called i and i2. It stores i2 in selector and i in position. The only thing that tells a reader the order is the Javadoc. Because both are plain ints, swapping them compiles silently, and the opaque names make that slip more likely. Introducing a wrapper type or an enum for the selector would catch swaps at compile time, but it would change every call site. I want to keep this a rename only. I will rename the parameters to position and selector. The assignments stay the same, the fields stay the same, and the switch on selector keeps its current behavior: 0 clicks, 1 edits, anything else removes.

The Javadoc gets reworded to use the new names. It still warns that swapping compiles. The sibling listeners with the same i/i2 pattern should get the same treatment, including PassengerDetailsResultClickListener, CheckingInspectorClickListener and the single-int ones. No behavior changes, so existing tests only need to keep passing. A useful test would confirm that position and selector end up in the right fields.